The shared helper and model classes this content-list code depends on are imported from a bare `common` package. Other modules reach the same kinds of classes through `common`, `app`, `o` or `app.proto`. The wanted outcome is that all of them import from `app.proto`, so the modules compile against one consistent package.

This file pulls in content models such as ContentResponse, ContentEntry, ContentStatistics and RecommendEntry, plus helpers like ClickGuard, AppLogger, EventTracker, ImageLoaderHelper, CountFormatter, ModuleManager, ProgrammeNavigator and WeikeNavigator, all from `common`. Elsewhere the same or similar classes are imported from `app.proto`, bare `app`, or `o`. If these classes are meant to live under `app.proto`, the `common` imports probably stop resolving. I am renaming the package on the imports only, not adding aliases or wrappers. A leftover shim package would keep the split alive and invite the same drift again.

Nothing in the class body changes. Each simple name stays the same, so references inside the file resolve as before, as long as every class actually exists under `app.proto`. That still needs checking, especially for less common ones like WeikeNavigator and ProgrammeNavigator. The same rename has to cover the other delegates, the Kotlin web-view closures, and the files that still import from `app` or `o`. A grep for `import common.` and similar should come back empty. A full build of each module is the real test.